The order tests in OrderTest leave parts of the order and review flows unchecked, and they still carry a leftover debug hook that streams ShadowLog to stdout. No test covers a room order that is paid but not yet confirmed. No test covers reviewing a goods order after receipt. No test covers what the "my reviews" screen links to. The review test also starts from the list row instead of from the order detail screen. I want these journeys pinned down so that regressions in button state, review validation and navigation get caught. The tests must also stop leaking state or noise between runs.

Right now OrderTest has an @org.junit.Before debugLog method that sets ShadowLog.stream to System.out. That was a debugging aid and it makes every run noisy. ShopTest carries the same hook. I am dropping both. OrderTest does need cleanup, though. Some review flows pick photos, and I expect the gallery stub reads a "tavern.gallery" system property. A system property outlives one test, so an @After that clears it keeps later tests from picking up a stale gallery. Clearing after each test is more robust than setting it in every test that cares.

The unpaid room-order test only looks at the "待支付" state. I want it to check how the detail screen's buttons depend on state. So I also create a second room order and mark it paid with paid(roomOrder()). The list then has three rooms, not two. The paid one sorts first, at index 0, so I open it first. It should show "待确认" and the note "商家将在2小时内确认订单", and tv_pay should be GONE. Its tv_cancel should lead to ApplyRefundActivity with that order's id and type "0". After that, the existing unpaid flow runs on row 1. The ordering assumption is the risky part. If the server sorts differently, the test fails loudly, which is what I want. I am renaming the test to match its wider scope.

In the room-review test I no longer click tv_cancel on the list row. The route I am pinning goes through the detail screen: open the row, wait for "待评价", then click the detail's tv_cancel to reach EvaluationActivity. The list-row button also needs coverage, and the goods test below gives it that.

The new goods-review test uses goodsOrder, paid, and server.shipOrder. The buyer confirms receipt via tv_pay on the row, and the row's tv_cancel should then read "去评价". On EvaluationShopActivity the inn section (layout_evaluation_yz) must be GONE. Submitting with no text must toast "请输入评论内容". With stars and text filled in, the screen finishes and opens EvalautionSuccessActivity. There "去下单" should go to MainActivity with pos 2, the shop tab. On the server side I check that the mine-comments endpoint returns type 2 and the name "东湖帆布包", and that the order status becomes 9. I am taking 9 as the reviewed state. Checking the server side matters because a screen that only closes could hide a missing submission.

The j29 test covers MyCommentListActivity. From the mine tab, tapping myComment while logged out should hit the login gate. After logging in as PLAIN_PHONE it shows three reviews, in the order goods, inn, room. The checks are as follows. The goods row's ll_yz opens OrderShopDetailActivity with goodsId 3002, and its tv_go_star reads "去商城" and opens MainActivity at pos 2. The inn row opens YzManageDetailActivity with id 100009. The room row opens YzDetailActivity with id 2004, and its tv_go_star leads to OrderYzActivity. These ids depend on seeded fixture data, so the fixtures probably need to include that plain user's three reviews. I still need to check that.

New imports are needed: MyCommentListActivity, OrderYzActivity, YzManageDetailActivity and org.junit.After. EvaluationShopActivity and EvalautionSuccessActivity are probably already imported, but I need to confirm. Helpers like stars, type and toast should already exist in AppTestBase. The other test classes get matching updates at the same time.